The test helpers that count a list's rows and build a row view break on lists that carry header or footer views, such as the pull-to-refresh lists. Their count includes the extra views and their positions are offset. Screen tests need the list's own rows, counted and positioned from zero.

Right now `count` casts `v.getAdapter()` to `ListAdapter` and returns its `getCount()`, and `row` calls `getView` on that same adapter. When a ListView has header or footer views, `getAdapter()` hands back a `HeaderViewListAdapter` wrapper rather than the adapter the activity set. The count then includes the headers, and position 0 is a header instead of the first data row. Pull-to-refresh lists probably add such a header, so tests that expect, say, three trades or a title in row 0 would be off.

I'll add one small helper that unwraps a `HeaderViewListAdapter` through `getWrappedAdapter()` and otherwise returns the adapter as it is. Both `count` and `row` will go through it, so they can't drift apart. `count` keeps its null check for a list with no adapter yet. A GridView's adapter isn't wrapped and passes through unchanged. Clicks through `performItemClick` still use list positions, which is a separate concern. The new screen tests should pin down exact counts and the text of rows 0 and 2.